The startup-info parcel creator no longer builds. It calls parcel helper classes that the project does not provide under those names. The three string maps it reads for the paywall launch parameters also have a different type from what the paywall parameters accept. Neighbouring code has similar generic-type mismatches. I want the creator to compile again and keep reading exactly the same parcel layout, so that paywall launch parameters and gift-list launch inputs still restore with their entries in order. Without this the module cannot build and startup state cannot be restored.

Today the creator branches on classId. For the paywall case it reads three strings, two flags, an experiments object, a fourth string, a counted string map, a theme, a second counted map, a third flag and a third counted map. Each map is a LinkedHashMap<String?, String?> sized by an int read from the parcel. A loop fills it by handing the parcel, the map, a key read inline with parcel.readString(), the current index and a step of 1 to ZoomStateParcelHelper.putFromParcel. The loop runs until the returned index equals the count exactly. The fallback branch fills a gift list the same way through PlayerSpeedParcelHelper.addFromParcel with Gift.CREATOR, then builds LaunchInputs.

The build breaks for two reasons. The helper classes and methods named here are not what the project provides. The map and list helpers probably live on ZoomStateEnumUtils as readStringEntry and on PlayerSpeedUtility as readListItem, and I still need to check that their parameter order is parcel, collection, key, index, step for the map helper and creator, parcel, collection, index, step for the list helper, and that they return the advanced index. Only the call targets change, not the arguments. The second reason is that DivPaywallLaunchParams takes Map<String, String>, and a map with nullable keys and values cannot be passed to it.

I could add null checks and copy each map into a fresh Map<String, String>, or change DivPaywallLaunchParams to accept nullable types. Copying changes behaviour by dropping or rejecting entries and adds work on a hot restore path. Changing the params class ripples into every consumer. So I declare the maps with non-null String keys, which suits the helper's generic signature, and keep the values as String?. At the constructor call I cast each map to Map<String, String> under a local @Suppress("UNCHECKED_CAST"). This fits the approach used in the related changes elsewhere: the suggest-params builder's customParams, the DocumentJsonProvider contextual serializer, and the weather DataReader lambdas all get the same suppressed unchecked cast, not a structural rewrite.

There are edge cases. The cast is unchecked, so it does not inspect entries. If a value in the parcel is null, it still reaches a map typed as non-null, and the cast does not guard against that. The keys are read with readString(), which is nullable. Whether a null key can reach a String-keyed map depends on how the helper is declared, and I need to confirm that. The count-then-entries layout, the LinkedHashMap ordering and the exact-equality loop exit all stay as they are. So a count of zero still skips the loop, and the helper must still advance by exactly the step or the loop will not end. The theme int mapping and the fallback branch logic stay the same apart from the helper name.

Other files need the same kind of fix, and I'll rebuild the whole module to catch any remaining references to the old helper names. The sibling Compose list items are being reshaped to invoke their bodies through the Function2 cast with changed and 1. The room-prefixed imports are also being pointed at top-level functions. These are separate, but they belong to the same effort to get the build green.

A test should write a DivPaywallLaunchParams into a parcel and read it back through this creator. It should cover non-empty first, second and third maps and check that both contents and insertion order survive. It should also cover all three maps empty. A second test should round-trip LaunchInputs with several gifts and with none, so the loop termination and the renamed list helper are both exercised.